Changing the month or year filter on the mart purchase history screen starts a new load, but observers from earlier loads stay attached. Old requests can keep updating the screen and piling up callbacks. Only the latest load should drive the UI.

Right now the load method in MartPurchaseActivity builds a fresh LiveData of type p<DataWrapper<List<MartPurchase>>> on every call, sends the request with the stored token and observes it with this activity as owner. Nothing ever detaches the earlier LiveData. Every filter change therefore leaves another live observer behind. A slow earlier response could land after the newer one and overwrite the list or the loading state. The type name p is unclear to me, but it is used like a LiveData and accepts removeObservers(this).

I could move to a single LiveData in the view model. That would mean reworking how the repository publishes results, which is more than this needs. The smaller fix is to keep a reference to the current LiveData in a field, call removeObservers(this) on the previous one before creating the next, and store the new one. On the first call the field is null, so the safe call does nothing. PurchaseActivity, RegistrationHistoryActivity and HistoryCustomerActivity build per-load LiveData the same way, so they get the same treatment. A test should trigger two loads, emit on the first LiveData, and check that the UI does not react.